When the saved-images folder is missing or can't be listed, the collection screen keeps showing the grid from its last visit. The "no images" message also stays hidden. For example, the folder may have been deleted while the app was in the background. The screen should then show an empty grid and the "no images" message, matching what is actually on disk.

loadImages runs from onResume. It clears imageList first, then reads the folder. The NoImageText visibility toggle and adapter.notifyDataSetChanged sit inside the branch that runs only when the folder exists and listFiles returns non-null. If the folder is gone, the list is emptied but the adapter is never told, so the RecyclerView keeps drawing the old rows. NoImageText also keeps whatever visibility it had before, which is GONE if images were shown last time. The doc comment even admits that only the clear runs in that case.

The fix is to move the visibility check and the notify call to after the folder block, so they run on every path. I could duplicate them in else branches for the missing-folder and null-listing cases, but a single exit point is simpler and harder to get wrong. The comment should also be updated to say the grid is left empty.

A test should save one image, resume, and check one item is listed with the message hidden. It should then delete the file and its folder, resume again, and assert the recycler has zero children and NoImageText is VISIBLE.